The background worker that shows scheduled notifications does not use the documented AndroidX API. It refers to WorkManager and core library classes and methods by short, unclear names, such as a result type, a builder and a notification manager wrapper, plus a helper for creating the channel. It is hard to read, and it cannot be built against the published libraries. I want the worker written against the public AndroidX and platform API. The behaviour must stay the same: read title, body and identifier, create the channel, check permission and the enabled state, post the notification and report the result.

Today `doWork` reads three input values through `getInputData().l(...)`. If any of them is null, it returns `o_2.a_2.a()`. Otherwise it creates the channel and shows the notification, then returns `o_2.a_2.c()`. Any exception also ends in `o_2.a_2.a()`. The log messages next to each return make the meaning clear: the missing-data path and the catch path are failures, and the path after "Notification shown successfully" is a success. So `a()` has to become `ListenableWorker.Result.failure()` and `c()` has to become `ListenableWorker.Result.success()`. The return type becomes `ListenableWorker.Result`, and the input reads become `getString`.

The cause is simple. None of these names exist in the published AndroidX artifacts. `n_2.e_2`, `q_2`, `b_2`, `o_2` and the `i_2.a(...)` channel helper from `Y3` only resolve against whatever produced them. The chained builder calls are unreadable: `z`, `l`, `k`, `A`, `x`, `f` and `b`. Their intent can only be recovered from the arguments and the trailing comment about removing the notification on click. Reading those arguments, the chain maps to `setSmallIcon` with `R.drawable.ic_logo`, then `setContentTitle`, `setContentText`, `setSound` with the default ringtone URI, `setPriority(Notification.PRIORITY_DEFAULT)` and `setAutoCancel(true)`, and `build()` at the end. On the manager side, `q_2.d` is `NotificationManagerCompat.from`, `a()` is `areNotificationsEnabled()` and `f(id, n)` is `notify`.

I could keep thin wrappers with readable names that delegate to the existing classes. But that keeps the dependency on names the real libraries do not have. I would rather import `NotificationCompat`, `NotificationManagerCompat`, `ContextCompat` and `ListenableWorker` directly, and call `new NotificationChannel(...)` instead of going through `i_2.a`. That helper does nothing beyond constructing the channel with the same three arguments. The `Y3.i_2` import then goes away entirely.

This is not only a local problem. The scheduling `NotificationManager` class, `AlarmDaily`, `AlarmFrequency` and `PushNotificationService` use the same odd builder names, and `NotificationManager` also uses odd WorkManager names. They need the same translation in step, or the project still will not compile. In the two alarm receivers there is also a bare `g_2.a()` call before the channel is built, and I plan to drop it along with the `i_2` helper. The further files that change still need a look for any remaining references to these short names.

Edge cases I want to keep intact:
- The permission check only runs on TIRAMISU and above, and it now goes through `ContextCompat.checkSelfPermission`.
- If notifications are disabled, the worker logs and returns without posting.
- The notification id stays `identifier.hashCode()`, so reposting with the same identifier replaces the earlier notification rather than stacking.
- `new NotificationChannel` needs API 26, so I should confirm that `createNotificationChannel` in this worker is still guarded by the existing version check around it.

For tests, I would run the worker with each of the three keys missing and expect `Result.failure()`. With all three present and permission granted, I expect `Result.success()`. A posted notification should exist under id `identifier.hashCode()`, with the translated title and body, the `ic_logo` small icon, auto-cancel set, and channel `CHANNEL_ID`. A case where `TranslatorService.getValue` throws should come back as failure rather than crash the worker.